The meditation analysis class no longer builds against the reworked analysis and event models. The baseline features, the session input, the HRV intervals, the meditation event and the analysed result type now use different property and parameter names, and the versioning helper is read differently. Meditation analysis should work again with those models: it should compute baselines from earlier sessions, log the event ID, build calm and focus intervals, and produce the analysed result with its baselines and algorithm version. The numbers must come out the same as before, including the order of the heart-rate range and its fallback values.

Today the analyzer builds baseline input by mapping each usable earlier baseline's `results` through `toRrSession`. It reads the typical heart-rate range from `typicalHeartRateRangeValue` with `maxValue`/`minValue`, and the score from `hrvScoreValue`. It logs `event.uuidValue` and turns each HRV interval into a `MetricInterval` from `startValue`/`endValue`. It then builds the result with `baseline =` and `version = Version.version`. Those names no longer match the models around it. The insight-text code now reads the range through `getTypicalHeartRateRange()` with `getMin()`/`getMax()` and reads the score through `getHrvScore()`, so `BaselineFeatures` exposes `typicalHeartRateRange` and `hrvScore`. The interval, event and result types have moved the same way.

I could keep the old `...Value` accessors alive as aliases on the models. That would leave two names for every field, though, and the rest of the codebase has already moved to the short names. So I'll rename every use here instead. The input goes through `sensorResults`, the range through `typicalHeartRateRange?.max`/`?.min`, and the score through `hrvScore`. The log uses `event.uuid` and the intervals use `start`/`end`. The result is built with `baselines =` and `algoVersionString = Version.getVersion()`. I still need to check that the result type really declares those two parameter names, and that `Version` offers `getVersion()` in that call form.

The main edge case is the ordering. `MetricRange` takes max before min, so I pass `max` first and `min` second. A missing typical range must still fall back to 0 and 0 through the elvis operators. A null `hrvScore` goes straight into `BiometricBaselines.hrv`, which is `Int?`, and `errorText` keeps carrying the "needs more sessions" message. The calm and focus paths keep their null handling: when `validIntervals` or `focusIntervals` is null, they log an error and stub an empty list.

A test should compute baselines from sessions whose typical range is, say, 60 to 70. It should check that `heartRateTypical` has max 70 and min 60, not the swapped pair. With too few sessions, it should check that the range is 0/0, that `hrv` is null and that `errorText` is set. It should also check that analysed intervals keep their start and end times, and that the result carries the same baselines object and the version string.